The doLogin flag that decides whether a saved account is validated has inconsistent names: isChenkToen in the interface and public entry point, and cache in the implementation. The names are misspelled and misleading, and the interface doc has to explain the mismatch. Give the flag one clear name everywhere.

In GameCommonI.doLogin, the listener is registered with SDKCore first. Then the current account is fetched from AccountManager. If the account is non-null and the boolean is true, validateAccount runs. Otherwise LoginFragment opens through ActivityContainer. Here the boolean is called cache, which suggests caching rather than "check the saved token". IGameCommon and ArcSDK call the same parameter isChenkToen, which is a misspelling. The interface javadoc even spells out the two names. I'm renaming the parameter to checkToken in all three places: the interface, the ArcSDK delegate and this implementation. I'm also rewriting the inline comment and the interface class doc so they refer to checkToken directly.

Behaviour stays exactly the same. The condition is still a non-null account and a true flag, and the listener is still set before branching. Java callers pass the argument by position, so nothing outside needs to change. Tests for the existing behaviour should still pass unchanged, namely that a true flag with a saved account validates and otherwise the login screen opens.